The execution session metrics processor in the exercise analytics package depends on app-level code that has nothing to do with analytics. It imports a descriptor helper only to build its log tag, and it borrows a profile data source as a buffer for range-of-motion samples, which needs an unchecked cast on that class's internal queue. It also uses older names for the logging, measurement and running-statistics calls. The processor should build using only the algorithms code and plain Kotlin, and its metrics, timing and ROM slope behaviour must stay exactly the same.

Today `ExecutionSessionMetricsProcessor` gets its `logTag` from `CompositeHelper.tag<...>()` and logs through `Logger.instance.logInfo`. It reads `TIMESTAMP` from a results line with `get`, treating a missing or non-integer value as a delta of 0. For range of motion it keeps `romQueue` as a `ProfileDataSource<Float>(2)`. On each "E" line after a mid-movement event it casts `romQueue.rawQueue` to `MutableList<Float>` and appends `ROM_MAIN`, using 0 when the value is missing. Once the raw queue holds five samples it computes a least-squares slope over them. The `ALG_mid_movement` event and `reset()` both clear `rawQueue`, and the event also feeds `percentageVariation` into the `PERCENTAGE_VARIATION_AT_FI` running stats through `addSample`.

The problem is the coupling. `app.descriptors` and `profile.usecases` do not belong in the algorithms analytics package. The tag helper only produces a class name. The ROM buffer reaches into another class's internals through an unchecked cast, and the meaning of the constructor argument `2` is unclear from this code. The `CVSessionMetricsProcessor` next to it has the same tag and logging dependencies and moves to `infoLazy`, `values[...]` lookups and `newSample` as well, so this processor should use the same calls.

The buffer only needs append, size, clear and iteration for the slope, so a plain `ArrayList<Float>` covers all of it. A dedicated ring-buffer type is not worth adding, because nothing here evicts samples. The code waits for exactly five and clears on events. I still need to check that the old `2` argument did not bound `rawQueue`. The slope branch waits for a size of five, so the raw list must already grow past two, and an unbounded list should match. For the tag, `ExecutionSessionMetricsProcessor::class.simpleName!!` gives the class name directly. The `!!` is acceptable because a named top-level class always has a simple name. Logging becomes `infoLazy`, which probably builds the `toString()` text only when info logging is enabled.

Edge cases to keep intact:
- A missing `TIMESTAMP` and an unparsable one both still add 0, now read from `measurements.values`.
- A missing `ROM_MAIN` still becomes `0f`.
- The `size == 5` trigger and the slope formula keep working on the same samples, because `samples` is now the list itself rather than `rawQueue`.
- Clearing on `ALG_mid_movement` and in `reset()` must stay, or samples would leak between repetitions or sessions.
- Whatever the code after the five-sample check does to the list, it now acts on the `ArrayList`, and I should confirm that it still compiles and behaves the same there.

Beyond this file, `CVSessionMetricsProcessor` needs the matching changes: its tag, `infoLazy`, reading each `VisionMetricType` by name from `measurements.values` and parsing it as a float, and `newSample` on `RunningStats`. Any other caller of `logInfo`, the measurements `get`, or `addSample` probably needs the same renaming, and a project-wide search should find them. Once nothing else in the package uses `CompositeHelper` or `ProfileDataSource`, those imports can go.

A test should pin down several things:
- Summed elapsed time from lines carrying valid, missing and non-numeric `TIMESTAMP` values.
- After an `ALG_mid_movement` event, five "E" lines produce the expected slope, including a line with no `ROM_MAIN` that counts as zero.
- The event and `reset()` both empty the ROM list, so a following run starts from zero samples.
- `PERCENTAGE_VARIATION_AT_FI` accumulates the running standard deviation on each event.
- The log tag equals the class's simple name.